The two name-matching helpers in CloudContentListXmlParser, isChunk and isAttachmentChunk, take a parameter called `str` that says nothing about what it holds. This is part of a wider readability cleanup of vague parameter and local names. Behavior must not change.

Both helpers take a String, return false for null, and otherwise test it against CHUNK_NAME_REG_EXP or ATTACHMENT_CHUNK_NAME_REG_EXP. The value is a chunk or attachment-chunk name, but the parameter is called `str`, so a reader has to look up the regex constants to see what is expected. I am renaming it to `name`, the same way I am clearing up names like `b`, `value2` and `entry0` elsewhere. I could push the null check into a shared helper, but that would widen a rename into a refactor, so I am leaving the logic alone.

Both methods are private and static, so callers pass arguments by position and nothing outside the class depends on the parameter name. Only the two methods change. No new test is needed. The existing parsing tests, if there are any, should keep passing, and the null guard and regex matching stay exactly as they are.